In the take-out dispatch page, tapping the refresh path before any orders have been drawn can crash, because the map object is not created yet. The 60-second periodic refresh also keeps firing after the page's view is gone. Refreshing should never crash, and the timer should stop with the view.

In the refresh branch, the code calls mBaidumap.clear() and removeMarkerClickListener on the listener unconditionally, then reads the location and calls getDispatching(). mBaidumap is only assigned once the first orders come back and get drawn. So a refresh tapped before that hits a null map. The fix is to guard only the clearing and listener removal. The request itself still has to go out, because its response is what draws the map and registers the listener in initmap. I avoid returning early, since that would block the very first load from happening through this path.

For the timer, the setup code posts task on handler with a 60 * 1000 ms delay, and the task reposts itself on the same handler. Nothing removes it, so it outlives the view and keeps touching views that are gone. The simplest fix is to override onDestroyView and call handler.removeCallbacks(task), which pairs with the posting done when the view is set up. A test should pin down two things: refreshing before any data arrives does not crash, and no task runs after the view is destroyed.